The request-building code in AttendanceActivityViewModel is hard to read. Both calls, the study-date request and the attendance calendar request, wrap the EasyHttp.post chain in nested casts to PostRequest. The parentheses and casts break up the builder chain and hide what each request sets. The same clutter appears in several other view models. I want these calls written as plain fluent chains that send exactly the same requests as before.

Today each request in this view model looks like ((PostRequest) ((PostRequest) EasyHttp.post(...)...timeStamp(false)).sign(false)).execute(...). The casts are there so that execute stays reachable after builder calls that may return a broader request type. In this project the same pattern has been dropped from NewWordLibViewModel, CourseLearnViewModel, DailyLearnCalendarViewModel and StuSearchViewModel alongside this file. There the plain chain EasyHttp.post(...).headers(...).params(...).accessToken(true).timeStamp(false).sign(false).execute(...) is used. That probably means the builder methods keep the concrete PostRequest type through the chain, so the casts do nothing. I'll confirm this against the EasyHttp version the project depends on. The other choice is to keep the casts and only reformat them, but that keeps noise the compiler no longer needs. With the casts gone, the PostRequest import becomes unused, so I'll delete it too.

The change must keep behaviour exactly the same. Both calls keep the same endpoint, the token header, paramYear and paramMonth, accessToken(true), timeStamp(false) and sign(false), and the same CallBackProxy callback. The disposable still goes into getCompositeDisposable(). The main check is that the file compiles, which proves execute resolves on the uncast chain. A request test could also confirm the same parameters and flags are still sent.